The remote-page tests check only half of the emitter flow. The shared emitter check confirms that cancelling the "usable?" dialog counts up to the cap, and that confirming powers on and saves a history row. It never checks what an ordinary key does before or after that answer, and it never checks that the page can be closed. A regression could let keys fire on an unconfirmed remote, or stop giving feedback on a confirmed one, and no test would catch it. The check should pin the key behaviour on both sides of the answer, and the back row, for the air, TV and fan pages.

Today checkEmitter turns the emitter on and presses 电源. It answers the dialog with tv_cancel and checks that the title counts "(2/cap)". It then pushes the counter to cap − 1 through a lambda that returns the page's MutableLiveData, cancels twice more, and expects "(cap/cap)". After that it confirms with tv_sure, checks the plain title and the saved HistoryDataBean, and presses power once more to see that no dialog returns. No other key is ever pressed, so the gating of normal keys goes untested.

I want the check to prove what a user feels. Before the remote is confirmed, a normal key should only show the "请先打开开关测试遥控器是否可用" toast and not vibrate. After confirming, the same key should show no toast and vibrate. Each page has its own harmless key, so checkEmitter needs a key label parameter: 温度+ for air, 音量+ for TV, 摇头 for fan. For vibration I read Robolectric's ShadowVibrator through a small vibrated() helper that reads the shadow's milliseconds. I reset the shadow before each press so the two readings are independent. After confirming, the assertion expects 100 ms, which is presumably the duration the pages pass to the vibrator; I still need to check that in the page code. I also reset ShadowToast after confirming so that a leftover toast from earlier cannot make assertToast(null) pass or fail by accident.

While changing the signature, I drop the lambda and pass the MutableLiveData directly. The test only sets a value on it, the pages already expose oCount as a property, and a direct argument reads better at the call sites. All three page tests have to move to the new parameter order: count, key, icon, type. The air test can then check afterwards that the two 温度+ presses left the temperature at 24, which shows the key acted once.

I close the flow by pressing 返回 and asserting the activity is finishing. That covers the back row the way the purchase page test does. I also add an assertion that no dialog remains right after tv_sure, since otherwise the title check could pass with the dialog still open.

For the air page's own rules I add a shows(text) helper. It finds views by text and then demands an exact match, because findViewsWithText matches substrings and "16℃" must not match something longer. The air tests use it for the temperature, timing and fan-mode labels, for example to confirm "0.0小时" is never shown once the timer wraps back to zero.